Remove the leftover explicit casts on values read from the ID-to-name cache in IdNameMappingCache, and the matching one in the byte-array cache. The map lookups are already typed, so the casts are noise that clutters the code and triggers redundant-cast warnings.

In IdNameMappingCache, both the recursive name builder and getName read from hashmap and then cast the result to String. The cast is probably left over from when the map was a raw collection. If hashmap is now declared with a String value type, get already returns String, so the cast does nothing except make compilers and IDEs warn. The sibling IdBytearrayMappingCache has the same pattern: one lookup already assigns without a cast, while the re-read after readIntoIdBytearrayMappingCache still casts to byte[].

I am dropping only the casts and leaving everything else alone. I am not switching new Long(...) to autoboxing or valueOf here, so the change stays narrow and cannot alter lookup behaviour. Before editing, I still need to confirm that hashmap's declaration in each class really carries the generic value type. Otherwise removing the cast breaks compilation. Behaviour stays the same, so existing cache tests only need to compile and pass.